The test driver's lookup by id or text returns the first visible match, searching the topmost window last child first. That match is often off screen: a copy scrolled out of a list, or one on a neighbouring page of a pager or banner. Tapping or reading it then acts on the wrong element. Lookups should prefer a match that is actually on screen, and fall back to an off-screen one only when no on-screen match exists.

Today find walks the window roots from the last one back, and inside each root walks the children in reverse. It returns the first VISIBLE view whose id name matches, whose TextView text matches, or whose EditText hint matches. VISIBLE only means the view's own visibility flag. A page in a ViewPager that is laid out beside the current one, or a list row scrolled past the edge, still passes. With repeated ids such as banner_page, iv, or the tab labels, the reverse walk can land on a copy the user cannot see. The new home and rankings tests tap exactly these kinds of names.

I'll make two passes over all the windows. The first pass also requires getGlobalVisibleRect to return true. The second pass drops that requirement, so views that are really off screen but scrollable into reach are still found. Filtering on screen only would break taps and assertions on items that exist but are scrolled away. Order stays the same within each pass, top window first. The recursive helper takes the onScreen flag, and the Rect import probably needs adding. Tests should pin down that a repeated id resolves to the on-screen instance, and that a lookup for an off-screen-only view still returns it. They should also check that null still comes back when nothing matches, as the empty day ranking asserts.